The main screen's section grid works out how many leading menu entries to skip (the user header, shown only for one authentication type) in a roundabout way: it slices the list and then subtracts list sizes. That logic should read plainly, and the grid and its clicks must behave exactly as they do now.

Today the code builds `clases` as a sublist of `entradasMenu`. It starts at 1 when `DatosSesion.GetTipoAutentificacion()` is 0 and at 0 otherwise. It then computes `desplazamiento` as `entradasMenu.size() - clases.size()`. That subtraction always yields the same 0 or 1 as the start index, so the offset is derived backwards from a value it was itself used to produce. I'll compute `desplazamiento` directly from the authentication type and pass `entradasMenu.subList(desplazamiento, entradasMenu.size())` straight to `MatrizClases`, with no `clases` local.

Dropping the local means I need to check the `onItemClick` body. It probably maps a grid position back into `entradasMenu` using `desplazamiento`. If it also refers to `clases`, that reference has to be rewritten. Behaviour should not change. Both forms call the same `subList`, so with type 0 and an empty `entradasMenu` it fails the same way before and after. A test should pin down, for both authentication types, that the grid shows the same entries and that tapping each position opens the same section as before.